When the app is run under Robolectric through the launcher, none of the content providers declared in the manifest are created. On a device, Android creates them as the application starts, and initialisation like androidx.startup's lifecycle set-up depends on that. The launched app should start up the way it does on a real device.

Right now `run()` takes the application from `RuntimeEnvironment`, prints its class name and goes straight to building the launch intent and starting the activity. Robolectric does not create manifest providers by itself, so anything that hooks in through a provider never runs. The androidx.startup `InitializationProvider`, which starts the process lifecycle, is one example. Rather than hard-code that one provider, as the new test does, I want the launcher to create every provider the manifest declares.

I ask the package manager for the app's own `PackageInfo` with `GET_PROVIDERS` and pass each declared provider to `Robolectric.setupContentProvider`, giving it the class and its declared authority. This happens before the activity is resolved, to match the device's order. `providers` can be null when the manifest has none, so I guard against that. A provider class that fails to load will throw, which is fine for a launcher. A test should check that a provider-driven effect, such as the app-state broadcast, shows up after launch.